The refresh listener in ColleagueMessageFragment types its callback parameter with the opaque SmartRefreshLayout type `j`. Other screens are moving to the readable public RefreshLayout interface. This fragment should follow, so the pull-to-refresh code is clearer and stays consistent with them.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j`. It registers an anonymous `d` listener on mRefreshLayout, whose `a_` callback takes a `j` and asks the presenter for the whole group list. The name `j` says nothing about what the parameter is. Activities such as the fees lists, FocusOnProjectActivity and ShowRoomActivity are switching their `e` listeners to `com.scwang.smartrefresh.layout.api.RefreshLayout`. This fragment should match them.

The fix is narrow: swap the import and retype the `a_` parameter. The callback body, the `d` listener and the presenter null check stay as they are. I am not renaming `a_`, `d` or the `a(...)` registration, because those names appear to be what the listener interface declares. The override should still compile against `d`, but I still need to confirm that `d.a_` accepts RefreshLayout. Also, no other use of `j` may remain in the file. A compile check is the real test. Manually, pull-to-refresh should still call getWholeGroupList.